The publish dialog's error message names the wrong class. When the hosting Activity doesn't implement the callback, it tells developers to implement ReleaseDialogFragment.Callback, which misleads anyone debugging. The back-key listener's parameter names are also meaningless. Both should read correctly, with no change in behavior.

When the dialog attaches, PublishDialogFragment casts getActivity() to Callback and rethrows a ClassCastException if the cast fails. That message points at ReleaseDialogFragment.Callback, but the interface actually lives on PublishDialogFragment, so a developer would go looking for the wrong type. The message is probably left over from an earlier name. I'll change only the text so it names PublishDialogFragment.Callback. The exception type and the control flow stay the same.

In the same class, the OnKeyListener that swallows the back key so the upload can't be cancelled uses parameters named arg0 and arg2. I'll rename them dialog and event and update the one getAction() read. The ACTION_UP branch and the keyUp logic are untouched, so back-key handling behaves exactly as before. Nothing outside this file depends on these local names. A test could check that attaching to an Activity without Callback throws with the corrected message.